The Robolectric UI tests are hard to read because class names are fully qualified inline, such as org.robolectric.shadows.ShadowDialog, android.widget.ListView and android.widget.TextView. In BrandSelectionTest, the steps that get from the launcher past the load screen to the brand screen are also copied by hand instead of shared with the test driver. The tests should use plain imported names and one shared way to reach the brand screen. Test behaviour must stay exactly the same.

In ArticleSearchTest, one test writes org.robolectric.shadows.ShadowDialog.getLatestDialog() to dismiss the "Unknown user" message dialog, and another casts to android.widget.ListView to check the selected position in lv_selection. Both names work as they are, but they are noisy next to the imports the file already has. I will import ListView and ShadowDialog and use the short names. The assertions, which dialog gets clicked (R.id.ok) and the expected selected position of 2 all stay the same, so this is purely a readability cleanup. I need to check that no other ListView or ShadowDialog class is already imported here that would clash.

The same cleanup covers the other test sources. BrandSelectionTest gets a TextView import. AppDriver gets imports for RuntimeEnvironment and Duration. The bigger duplication is the launch, idle 500 ms, follow sequence, which BrandSelectionTest copies and AppDriver.brands also uses. I will move that sequence into a brandScreen() method on AppDriver that returns the followed activity and leaves the new-app dialog open. brands(country) will then set the country preference, call brandScreen() and cancel the dialog. I will not reuse brands() in the dialog test, because that test needs the dialog left showing and needs no country set. No new test is needed. The existing tests pass only if the shared helper keeps the same order of steps and the same idle time as before.